The OSM reverse-geocoding code reads the "village" field from the address JSON more than once. Its city fallback chain also tests village twice, and the second test can never fire. Clean this up so each field is read once and the chain has no dead branch, without changing which name ends up as city.

In the block that pulls fields out of jsonAddressAddress, village is assigned from stringOrNull(jsonAddressAddress, "village") alongside town, county, pedestrian and the others. I need to confirm that the same block already assigns village from the same key earlier. If it does, this second read just repeats that work and can go. If it does not, this assignment has to stay, or village would be null by the time the fallback chain runs.

The city fallback chain checks village, then hamlet, then suburb, and then village again before county. The later check is unreachable. Any non-empty village is already taken by the earlier branch, and an empty or null one fails the same condition again. Dropping it changes nothing as long as village is not reassigned between the two checks. I keep the earlier position, since that is the order actually in effect now. A test should pin down the order: for a response with village, hamlet, suburb and county present, village wins, and each time one is taken away the next in line is used.